The filter bottom sheet looks up its views through R.ViewIds (appBar, carEquipmentTitle, applyFilterButton, carEquipmentList). That does not line up with the rest of the car sharing module, which is moving to the standard Android resource ids and the AndroidX view binding helpers. The fragment should find the same views using the standard id references, so the module is consistent and builds against the normal R class. The screen itself should behave exactly as it does now.

FilterFragment inflates its layout in onCreateView and sets localized texts on the app bar title, the car equipment title and the apply button. In onViewCreated it wires the app bar's left and right buttons, sets up the car equipment RecyclerView with a CarEquipmentAdapter and a VerticalSpacingDecoration, and hooks up the apply button. Every one of those lookups goes through R.ViewIds. The binding classes for fragment_filter and other layouts are being moved to R.id together with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The binding for this same layout already uses R.id.appBar, R.id.applyFilterButton, R.id.carEquipmentList and R.id.carEquipmentTitle. So the fragment's references are the odd ones out and should match.

The fix is to change each R.ViewIds reference to its R.id counterpart and leave the logic alone. I could switch the fragment over to FragmentFilterBinding, but that would change how the view is inflated and held. That is a bigger change than swapping ids, so I keep plain findViewById for now. appBar is looked up three times: once for the title and once each for the left and right click listeners. All three need changing, or the file will not compile once R.ViewIds is gone.

Other fragments and activities in the module that still use R.ViewIds probably need the same treatment, and that still needs a look. A test should confirm that the filter sheet inflates and that the app bar, equipment title and apply button show their localized strings. It should also check that tapping apply still calls onApplyFilterClick with the currency and the adapter.